From the profile screen (route /module_user/personal/info), tapping the name row should open the name-edit screen, and tapping 保存 in its toolbar should save the typed name on the server. The profile test currently stops at showing and storing the user, so nothing checks that the name can be changed end to end. The toolbar's right button should only respond to taps on screens that give it an action. Toolbars without one should not have a live right button. The profile test should cover the edit-and-save path.

Today HouseToolbar wires its right view at construction. It calls ClickUtils.setSafeClickListener with a wrapper that forwards to rightClickListener if one is set. Every toolbar therefore carries a click listener on its right view, even when the screen never calls setRightClickListener and the tap does nothing. I want wiring to follow intent. setRightClickListener should attach the safe wrapper whenever it gets a non-null listener while none is stored, and otherwise only update the field. The wrapper still reads rightClickListener at tap time. Replacing the listener later needs no re-wiring, and clearing it to null leaves a wrapper that does nothing. A toolbar that never gets a listener ends up with no click handler on its right view. I assume the name-edit screen installs its 保存 action through setRightClickListener, but I still need to check that, and check other screens that might rely on the old always-wired behaviour.

The alternative is to keep the init-time wiring and toggle clickability elsewhere. That splits one concern across two places. Tying the wiring to the setter keeps it in one spot.

The test should follow the real user path. It clicks the nickName row and takes the next started activity from the application shadow. It then builds ModifyNameActivity from that intent. It empties the common_input_modify field first, standing in for its clear button, then types "Lathe master". It asserts that the toolbar's rightView reads "保存" and clicks it. Finally it awaits the server-side user's nickName becoming "Lathe master", so the test proves the save actually reaches the server. I'll also extend the class comment to mention the name row's edit screen.